In the add-friend list, rows for people who are already friends never get their avatar loaded, so they show a blank or another user's recycled picture. Every row should show its own avatar, and the role label should display reliably as rows are reused while scrolling.

Right now `convert` loads the portrait with `GlideUtil.showImage` only inside the branch for non-friend rows, next to the add-button click handling. Friend rows skip that call entirely. Because `BaseQuickAdapter` recycles holders, a friend row can keep the avatar left over from whatever user last used that view, or keep the placeholder. The fix is to move the avatar load out of the branch so it runs for every item, whatever the friend state. The comment also changes so it no longer says the load is limited to non-friends. A null or empty `getPortrait()` still goes through `XlOssUtils.getOssImgUrl`, which is probably fine, but that helper needs a look.

The `tv_identify` label has the same recycling weakness. Its text is set per role by matching on the id (for example "zz" or "SECURITY"), but nothing resets its visibility at the start of binding. So I call `setGone(R.id.tv_identify, true)` before the id checks so each bind starts from the same state. The boolean's meaning for `setGone` depends on the BRVAH version: in some versions true means visible, in others it means gone. I need to confirm that against the library in use, and check whether any branch later in `convert` hides the label. A test should bind a non-friend item and then a friend item to the same holder, and check that the avatar request uses the second item's portrait and that the label's visibility matches that item.